The switchable-sources settings test never checks what happens when the user leaves the page with Home instead of Back. Leaving by Home should apply nothing to the device. The test should pin this down so a regression cannot slip through unnoticed.

Today the test opens the switchable-sources page, switches sources off, taps "FM" back on and then presses back. It then waits until MainScreen shows "FM" without "Aux In". So only the back path, which applies the selection, is covered. Nothing checks that going home without confirming leaves `device.sources` untouched. I want to add that step before the existing back press: call `host.home()`, then `host.reopen()`, and assert that `device.sources.size()` still equals `sources - 2`. That means the device count has not yet moved to reflect the pending edit.

I'm using `assertEquals` so a failure reports the actual count; that needs a new static import next to `assertFalse` and `assertTrue`. After reopening, the test should be back on the settings page, so the following `host.back()` and the "FM back without Aux In" wait should still hold. That depends on `reopen` restoring the page, which I still need to verify in the host helper.